The repository method that marks an event interested or uninterested is called `setEventVisibility`, which hides what it does. On top of that, a profile-side extension wrapper exists only to rename it. The method should carry a name that says what it does, every caller should use it directly, and the redundant wrapper should go away.

`EventRepository.setEventVisibility(stream, event, visible)` posts to activities/{id}/interested, or to /uninterested. The implementation tracks `trackEventInterested` and picks the endpoint from `visible`. In this profile file, an extension `EventRepository.setInterested(stream, event, interested)` just forwards to it. Because it is named after visibility, callers such as the map, agenda, preview, place detail and event list view models read as if they toggle whether an event is shown. I'm renaming the interface method and its `EventRepositoryImpl` override to `setInterested`. The extension then has the same name and signature as the member, and a member always wins over an extension in Kotlin. It would be dead shadowing code, so I delete it along with its now-unused `Event` import. Keeping both would draw an "extension is shadowed" warning.

Every call site has to switch to the new name. That covers `TrackMapEvent`, `ActivityVisibilityFunction`, `updateInterested`, and the view models, including the `apiClient()` call in `PreviewViewModel`. Behaviour stays the same. A test should check that `setInterested` with true hits /interested, false hits /uninterested, and analytics still records the stream.